The lifecycle observer that defers a fragment transaction until ON_START does not compile. It imports Intrinsics and LifecycleObserver from an unresolvable package and calls fragmentManager.g0() and l() on the transaction, which are unclear names. It should build against the real AndroidX and Kotlin APIs while keeping the same runtime behaviour.

Today the class pulls Intrinsics and LifecycleObserver from a package named unnamed, which does not resolve. Inside the posted task it checks that fragmentManager is non-null, then calls g0() on it and l() on the captured transaction. The surrounding comments and the class name make the intent clear: flush any pending transactions, then commit this one immediately while allowing state loss. So g0() most likely means executePendingTransactions() and l() means commitNowAllowingStateLoss(). I'll use those names and import LifecycleObserver from androidx.lifecycle and Intrinsics from kotlin.jvm.internal.

I'm keeping the null check exactly as it is. The fragment can detach between ON_START and the moment the task runs, and when it does the transaction should simply be dropped. Other files probably carry the same unresolved imports and need the same fix, so they still need a look. A test should start a fragment, check that the transaction is committed once, and check that nothing happens if the fragment detaches before the posted task runs.